HomeGameWidget still reaches the login service through the old com.quanoto.base.service LoginService and ServiceManager2 and imports ClickTracker from com.quanoto.modules.track.events. Other screens now go through the account package's AccountService and ServiceRegistry. This widget should resolve login through that same registry and use ClickTracker from its current package. Login-gated navigation must behave exactly as before, so it keeps building against the current module layout.

Today the click handler in HomeGameWidget asks ServiceManager2 for LoginService. It checks isLogin when the item has useLogin set. When the user is logged out, it calls login with a callback that routes to item.clickUrl, carrying the skip action, only when the result is Activity.RESULT_OK. The surrounding code already moved to AccountService and ServiceRegistry in the account package; ForeShowItemView and the live-record activities now use them. ClickTracker is probably no longer reachable under track.events, so this file probably needs the click package instead. I will swap only the imports and the two service lookups, keeping the same isLogin and login(context, callback) calls. I will not wrap the lookup in a helper or cache the service, because the neighbouring files call ServiceRegistry.getService inline and consistency matters more here.

The behaviour has to stay the same. The item.useLogin guard is unchanged. Navigation after login still fires only on RESULT_OK. Per the comment, the UT custom action is still sent only on the direct path. I still need to check that AccountService exposes a two-argument login overload with the same callback shape, since the other callers pass context, null and 0. I also need to confirm the ClickTracker API in its new package matches its uses here. A test should pin down three cases: a logged-out tap on a useLogin item does not navigate until RESULT_OK; a cancelled login does not navigate; and a logged-in tap navigates directly.